The PIN reset screen is broken. Its fragment wraps the content in an image list-item slot instead of the app theme, and it cannot hand its content over to Compose or share its view model with it. The screen should build and render inside the app theme, driven by the fragment's injected view model. Right answers should also lead on to the create-PIN deep link.

Today `PinResetFragment` imports `ListItemSlot` from `remote.image` and uses it as the outer wrapper of `setContent`, which is not a theme. I alias `theme.AppTheme` to that name so the call site stays the same and the content is themed. `PinResetContent` is a plain `Function2` class that takes a `Composer` and a changed-flags int, not a composable lambda, so constructing it inside the block draws nothing. I call `invoke(currentComposer, 0)` instead. With flags 0, `(0 & 11) == 2` is false, so its skip branch never fires and it always calls `PinResetScreen`. I think that is fine here.

`PinResetContent` reads the view model through `getPinResetViewModel()`, but the property is private and delegated to `inject()`, so that getter is private to the fragment. Making it `internal` alone would mangle the getter's JVM name. So I also pin it with `@get:JvmName("getPinResetViewModel")`. The DI module needs a `CreatePinTarget` factory whose parameter defaults to false. A test should check that the screen gets `uiState` and `actions` from the injected view model, and that the create-PIN link resolves when asked for with no parameters.